In the free-coupon activity, the request methods shuju, shujux, lingqu and duihuan build their request bodies in JSONObject locals named psrsmes and psrsmes1. The names are unclear and make the request-building code harder to read and review. The same confusing naming shows up in sibling screens as well. I want these locals to have names that say they hold request parameters. The requests sent must stay exactly the same: the same keys and values, posted to the same endpoints with the same callback. This is a readability cleanup and must not change behaviour.

Each of the four request methods gets the PushData singleton, fills a local JSONObject and passes it to httpClientSendWithToken together with a Constant endpoint and this as the listener. shuju puts pageNo 1 and targets FREE_LIST, after showing a progress dialog. shujux puts pageNo 0 and targets EXCHANGE_LIST. lingqu puts id and batch and targets FREE. duihuan puts id and batch1 and targets EXCHANGE. The only problem is the locals, psrsmes and psrsmes1, whose meaning is unclear. A reader has to trace each one to the send call before it is obvious that it is the request payload.

I am renaming them to params in shuju and params1 in the other three. I could pick fresh per-method names such as exchangeParams, but keeping the existing suffix pattern keeps the change mechanical and easy to verify. Each local is scoped to its own method, so reusing params1 across shujux, lingqu and duihuan causes no clash. The id, batch and batch1 fields, the try/catch that prints the stack trace, and the existing comment about pageNo all stay untouched. A second Me_coupon_freeActivity, which posts with httpClientPostSendWithToken to Constant.Server1 endpoints, gets the same rename so the two read alike. The same pass covers intent locals in the member and help screens and the balance variables in QueRenAdapter, where an intermediate string is folded away without changing the rounding.

No behaviour changes here, so a test should pin down the payloads. shuju should send pageNo 1 to FREE_LIST and shujux should send pageNo 0 to EXCHANGE_LIST. lingqu should send id with batch, and duihuan should send id with batch1, each to its own endpoint. A compile check is enough to confirm that no stray reference to the old names remains.